The checkout screen no longer matches the web view and dialog APIs it relies on. The web view controller's entry point, the confirm-dialog listener's two callbacks, and the script-evaluation callback of the interface the activity implements now carry new names. The checkout screen must follow them so it builds and still behaves the same.

Today, when the checkout URL is loaded, the activity stores the URL and registers it and the addresses with AuthSession.setCheckoutUrl before the page loads. It then builds a WebViewController and calls start(). The cancel dialog passes DialogUtils a ConfirmListener whose onPositive calls navigateBack() and whose onNegative does nothing. The overridden evaluateScript hands the script to webView.evaluateJavascript and passes the result to deliverJsResult. The controller, the listener and the callback interface the activity implements (probably the one whose name starts with WebVi) now name these methods configure, onConfirm/onCancel and bind. Without matching names the overrides fail to compile.

I am only renaming call sites and overrides, with no change in behaviour. I will not add adapters or keep the old names as aliases, because that would leave two vocabularies for the same hooks. The order stays as it is: cookies and URL are registered before the controller is configured. Other callers of these APIs and subclasses of BaseCheckoutActivity probably need the same renames and still need a check. Tests should pin down three things. Confirming the cancel dialog navigates back, and dismissing it does nothing. bind routes the script through evaluateJavascript and delivers the value to the callback. The session is registered before the web view starts loading.